The fresh-store tests open the month card page and the order list straight by their routes, skipping the fresh Mine screen users actually pass through. The tests should reach these pages the way a user does, through the fresh Mine's entries, and cover the after-sales list and detail too.

Right now FreshMonthCardTest, FreshOrderTest and FreshRefundTest each call ARouter directly. They use "/fresh/home/month/FreshMonthCardActivity" or a SingleFragmentActivity carrying "/fresh/mine/FreshMyOrderFragment". So nothing checks that the fresh Mine's 去加入, 我的订单 or 售后 entries lead anywhere. I want a shared helper in Fresh that opens the fresh store's own screen and returns it. That screen has the tabs 首页, 分类, 菜篮子 and 我的. The helper opens it by its route, "/fresh/FreshHomeActivity" with position 3, the same way the after-sales page's menu opens it. It then waits for it with next(home, 5000) and taps 我的.

Tapping the tab after opening, rather than trusting the position extra alone, makes sure the Mine is really the tab on show. Each test then drops its ARouter import and taps the entry it needs. 去加入 may load late, so the month card test should wait for it with until before tapping. The refund test keeps the Mine activity open and goes on into 售后. There it should pin down the item, then 审核中, 1件, the order number FO1001 and 支付方式：支付宝 on the after-sale detail.